The headless host that plays the game from a script misses things a player would notice. When the app shows more than one toast between checks, only the latest gets printed, and a repeated toast can be skipped. Screenshots show only the game's own window, so an open dialog and the dimming behind it are missing from every shot. Scripts can also only press a dialog's positive or negative button, not other buttons such as btn_exit. I want every toast printed once, shots that show open dialogs where the phone would draw them, and a `click NAME` script step.

Today printToast asks ShadowToast for the text of the latest toast and prints it if that CharSequence is a different object from the one it kept. That only ever sees the newest toast. If the app shows two toasts between checks, the first is lost. The identity test on the text is also unreliable: the same string object shown twice counts as one toast. The shadow application already keeps a list of every toast shown, so I will walk that list instead. I will keep the last Toast I printed, not its text, and print everything after it. The start index is the lastIndexOf that toast plus one. If the list has been reset and the kept toast is gone, lastIndexOf gives -1 and I print from the start, which is the behaviour I want. To get each toast's text I read the "text" field of its shadow through ReflectionHelpers, because the only text accessor I have relied on so far is the static one for the latest toast. That import replaces ShadowToast.

screen() draws only the activity's decor view. A Dialog has its own window, so it never reaches the bitmap, and shots taken with a dialog open look as if nothing popped up. After drawing the activity I will take dialog() and, if it is not null, draw its window onto the same canvas.

I could try to make Robolectric composite the windows for me, but drawing the dialog's decor view myself is simpler and easier to reason about. The dialog's decor view may never have been laid out, so when its width or height is 0 I measure and lay it out against the screen size. The spec follows the window's layout params. MATCH_PARENT becomes EXACTLY the screen side, a fixed size becomes EXACTLY that size capped at the screen side, and WRAP_CONTENT becomes AT_MOST the screen side. If FLAG_DIM_BEHIND is set, I fill the whole canvas with black at dimAmount times 255 alpha before drawing the dialog, as the phone would. The position comes from Gravity.apply, using the window's gravity (CENTER when it is 0) and its x and y offsets inside the screen rectangle. I then translate the canvas to that frame, draw, and restore. The activity window is still drawn first and the same way as before.

The new click(String) resolves a resource id name such as btn_exit against the activity's package and hands it to the existing click that takes an id. A name that does not resolve gives 0, and I throw IllegalArgumentException with the name rather than let a typo click nothing and fail later. The script runner needs a matching "click" case that calls host.click(arg), and its usage comment should list "click NAME".

A few edge cases need care. A dialog window that has already been laid out keeps its size and is not measured again. A fixed lp width larger than the screen is capped at the screen. Toasts of equal text still print once each, because I now compare Toast objects, not their text.

A test should check these things. Two toasts shown back to back both print, once each and in order, and nothing prints again on the next check. After the toast list is reset, new toasts still print. A shot with a dimming dialog open has a darkened background and the dialog's pixels centred. click with an unknown name throws, and click("btn_exit") reaches the same handler as tapping that button.